On this page, the closing handling for the nested layout tags (the stack layout, the cell format, the row layout, the data scope and the tabs) runs one block too deep. When the block around a tag's body is not entered, that tag is never ended or released. The enclosing tags then end at the wrong nesting level, and the content after the tabs, including the tag-28 section and its trailing text, can be skipped. Each tag should be ended and released exactly once, after its body, whichever way the inner condition goes, so the page always renders its full structure.

The page's service method nests several custom tags: a page layout around tabsTag0, which holds dataScopeTag0, then rowLayoutTag0, then cellFormatTag2, then stackLayoutTag0. Each one is handled the usual way. The method calls doEndTag and returns after _releaseTags if that gives SKIP_PAGE. Otherwise it restores __jsp_current_tag to the parent, calls DependencyInjectionHelper.preDestroy, calls release and writes the next static block. Today every one of these end sequences sits inside the closing brace it should follow. stackLayoutTag0's end runs inside the block that holds the last conditional part of its body. cellFormatTag2's end runs inside the stack's block, and so on up the chain. At the top, tabsTag0's end, the _wl_block2Bytes write and the call to _jsp__tag28 all sit inside the data scope's enclosing block instead of in the page layout body.

That is the cause of the problem. When an inner block is not entered, whether a condition fails or a start tag skips its body, everything after it in that block is skipped too. That means the tag's own doEndTag, its preDestroy and release, the parent's end handling, and the static text that belongs between them. __jsp_current_tag is also left pointing at the wrong tag. So the rendered page loses closing markup, and the handlers are never told their tags have ended. The whole tag-28 section disappears with them.

The fix is to move each end sequence out by exactly one block. stackLayoutTag0 then ends right after the block that closes with the _wl_block22Bytes write. cellFormatTag2 ends after the stack's block, rowLayoutTag0 after the cell's, and dataScopeTag0 after the row's. tabsTag0 ends after the data scope's block, and then come the _wl_block2Bytes write, the _jsp__tag28 call and the _wl_block1Bytes write, all at the page layout body level. The next step, the existing _wl_block2Bytes write and _jsp__tag32, stays where it is. I keep the bodies of the sequences exactly as they are: the same SKIP_PAGE check, the same _releaseTags argument, the same parent restore, the same block constants and whitespace. Only the scope changes. I also considered wrapping the end calls in extra conditions or duplicating them on the false branch of the condition. That would repeat the release logic and could end a tag twice. Moving the code means each tag ends exactly once, on every path.

I need to check some edge cases. A SKIP_PAGE from any end tag must still release that tag and return, and the _jsp__tag28 return must still stop rendering. I also checked the output count. The _wl_block1Bytes write that followed _jsp__tag28 now comes after it at the outer level. The data scope's own _wl_block1Bytes write still closes its block. So the page emits the same static blocks in the same order when all blocks are entered. It differs only on the paths that used to drop content.

The same stack, cell, row and data-scope nesting with the misplaced end handling seems to appear in other page classes too, for example the schedule tuning task and quick config effect pages and the branding layout. They need the same one-level move, and a comment there noting that the stack ends on both paths of the condition would help readers. Other pages that use this layout pattern probably need a look as well.

A test should render the page with the inner condition false, or with a start tag that skips its body. It should check that the closing text for the stack, cell, row, data scope and tabs is present, and that the tag-28 and tag-32 output follows. It should also record the order of doEndTag and release calls, to check each handler is ended once and innermost first. One case should make an inner end tag return SKIP_PAGE and confirm that rendering stops there.